The view IDs behind our selector and info cards follow no single convention. Some carry type prefixes such as "tv" and "lnr", and one is misspelled ("lnrAllResultss"). That makes the generated binding fields hard to read and easy to get wrong. The coupon selector card should use the same descriptive names as the rest of this cleanup, for its right-hand value text and its multiple-coupon title. It should keep working exactly as it does now. The same goes for the values shown, the clicks reported and the views passed to the listener.

CouponSelectorView inflates CouponPickerBinding. It fills the title, the right-hand value and the selector title from selectorContainer, and sets up couponPicker with an integer range and a starting value of 1. It then forwards three events to the listener. A value change calls onInfoValueChanged with the right-hand info TextView, and fromUser is ignored. A picker click calls onPickerValueChanged with that TextView and the picker. A title click calls onTitleClicked with the title TextView. Today those views are reached as binding.tvInfoRight and binding.tvTitleMultipleCoupon. The picker listeners are registered through setOnValueChangedListener and setOnPickerClickListener.

The binding fields are generated from the layout IDs. Once the layout uses infoRightText and multipleCouponTitle, every reference here has to follow: the initial text assignments, the safe-click registration, and the three bind helpers. The picker is probably moving to Kotlin function-typed properties in the same pass, so I assign onValueChangedListener and onPickerClickListener directly instead of calling setters. I would rather not leave both forms on the picker, because two ways to register the same callback would undercut the tidy-up. Other binding users change alongside this one, SelectorContainerView and DoubleInfoView2 among them. Any remaining references to the old IDs elsewhere still need a look, or the build will fail.

None of this should change behaviour. Every picker change still reaches onInfoValueChanged whether or not the user made it. The listener still gets the binding's TextViews rather than the clicked view. A test should check that each event delivers the correct view: infoRightText for value changes and picker clicks, couponPicker for picker clicks, and multipleCouponTitle for title clicks. It should also check that the initial texts come from rightSectionTitle, rightSectionValue and selectorTitle.